The video player library we depend on has been updated, and `VideoView` no longer takes a player type parameter. Our helpers still declare `VideoView<AbstractPlayer>`, so the app no longer builds against it. The video helpers and screens need to compile and behave as before on the new API.

Today `VideoPlayHelper` holds its view as `VideoView<AbstractPlayer>?`. It also hands that type to the `play` callback, so callers like `TrendsContentWidget` can attach listeners and set `rootClickType`. In the updated library `VideoView` is a non-generic class, so every place that writes the type argument fails to compile. The fix here is to drop the argument from the property and from the callback signature, and leave the release-and-detach logic alone. A typealias or wrapper is not worth it, because the type is used in only a handful of helpers.

The same API shift reaches other files. `VideoPlayActivity`, `VideoViewPagerAttachHelper` and `VideoRvListAttachHelper` declare the same type. `OnStateChangeListener` is now referenced via `BaseVideoView`. `CustomVideoController2` uses a `rootClickType` property and `onProgress` in place of the old setters. The `AbstractPlayer` import in this file may now be unused and still needs a look. Tests should check that `play` still invokes the callback with the controller and view, and that replaying into the same parent never leaves two views attached.